The room user list builds its filtered users through an older helper, while the rest of the voice-room code is moving its user-type filtering onto SkwyCommonUtils. The user list should filter users the same way as those screens, so the room panels stay consistent.

In RoomUserSlice, loadUsers finishes the refresh and copies userSource.getRoomUsers() into a new ArrayList. It passes that copy to SkwyCommonUtils.filterUserList, then returns early when AudioRoomManager2 has no room info. Other screens, such as UserAtSelectDialog, are moving to SkwyCommonUtils.filterUsersByType, along with the resource and error helpers. Keeping filterUserList here would leave this slice on a different filter path. That could drift from the @-select list or block retiring the old helper. So I point loadUsers at filterUsersByType and keep passing a copy, so the source's list is never changed.

I still need to check that filterUsersByType takes and returns a List<UserInfo> and keeps the same inclusion rules, so the panel does not gain or lose users. I'm also adding the androidx NonNull import, matching how ComposeGoodsDialog picks up the androidx annotations. A test should give a mixed-type room list and check that the slice shows the same users as the @-select dialog. It should also check that the source list is left unchanged.